The glitch studio screen does not build. Its calls into the fragment manager, Glide request options, the filter list's adapter and RecyclerView, and the ShowcaseView tour use method names those libraries' public APIs do not offer. The helpers it needs for the recording timer, the recorder's start and finish callbacks, and loading a video picked from the gallery are also missing. I want the screen to build and behave correctly: leaving the screen, the gallery thumbnail, the one-selected-row highlight, the guided tour, the mm:ss recording clock, and opening a video shared into the app should all work.

Today several spots in the fragment call methods that do not belong to the libraries it uses. Leaving the screen goes through `activity.e().a(R.id.myLayout)` and `activity.e().a(name, 1)`. The preview thumbnail builds its `RequestOptions` with bare `.b()` calls and `DiskCacheStrategy.a`. Selecting a filter row calls `filterAdapter.c(...)` and `filterAdapter.d()`, and scrolling calls `rvFilter.m(...)`. The tour is built and driven through `.g()`, `.a(...)`, `.i()` and `.t()` on ShowcaseView. None of these resolve to the public APIs of AndroidX fragments, Glide, RecyclerView or ShowcaseView. The other camera fragment is moving to those real imports, so this screen has to match them.

The fix maps each call to what its surrounding code and comments say it is meant to do. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, followed by `popBackStack(name, 1)`. The flag 1 is the inclusive pop, which removes the studio entry itself, and the new activity adds that entry under the fragment's class name. The Glide options become centerCrop, placeholder `ic_gallery`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The adapter calls become `notifyItemChanged` for the old and new rows, which is what the "both rows are redrawn" comment describes, plus `notifyDataSetChanged` after the list is replaced. The scroll call becomes `scrollToPosition`. The tour builder becomes material showcase, single shot, hide on outside touch, style, block touches, content text and paints, with `overrideButtonClick`, `hide` and `isShowing`. I leave the filter-chain calls such as `chain.b(...)` alone. That library's names are what this project builds against, though the `k.a_2` listener interface is worth a look to confirm that its two callbacks are `onStart` and `onFinish`.

For the missing helpers, I write three static nested classes that each hold the fragment explicitly, rather than anonymous inner classes. That gives the rest of the fragment named types to construct, for example for its `runnable` field and the recorder listener, and keeps each piece readable on its own. The timer computes seconds from `recordTime` and prints `%02d:%02d`. It reposts itself after 1000 ms only while `statusRecord` is true, so it stops on its own once recording ends. The recorder's start callback hides the record button, keeps the screen on, stamps `recordTime` and posts the timer. The finish callback clears the flags, removes the timer, scans the new file, refreshes the preview, and pops the screen only when `checkStopVideo` was set by the exit dialog.

The video loader resolves the gallery path off the main thread and builds the chain on the UI thread, the same way a picture is loaded. It takes the current glitch effect and the selected filter, writes to `StorageConfig.rootPath + "/GlitchVideoEffects/videoCamera2.mp4"`, and picks out the `k` subfilter as `hubBaseFilter`. `processing` is cleared whether loading succeeds or throws. That matters because tour step 7 and the exit path both check it.

There are a few edge cases. `findFragmentById` can return null, and the resulting exception is caught and, outside tour step 7, shown as the error toast, as before. All listener callbacks run through `runOnUiThread` because the recorder calls back from its own thread. If `FileUtils.getPath` throws for an odd URI, the exception escapes the loader thread, because that call sits outside the try.

A test should launch the activity with a VIEW intent for a video. The Robolectric launcher can do this, since the activity routes `video/` types to mediaType 2. The test should check that the studio opens and that `processing` ends false. It should also pin down that a back press steps the tour while it is showing and otherwise shows the exit dialog, and that popping the studio returns to, or finishes, the activity.